The message center screen still talks to its base class, host activity and logger through the old names. These are readArguments, bindListeners, setTitleText, showBackButton, setRightDrawable, request, onMessagesLoaded, Logger.log and the callback type com.android.a.j. The shared fragment base, the HTTP handler type and the activity request methods now use a different set of names, and the other message screens are moving to them too. Until this fragment follows, it will not fit the common page lifecycle. It should keep the same behaviour: the "消息中心" title, a back control, the settings button, and loading message types on resume.

Right now MessageCenterFragment overrides readArguments and bindListeners. It sets up its title bar with setTitleText, showBackButton and setRightDrawable, and on every onResume it calls getHostActivity().request("/tbox/messageType", ...) with a callback typed as com.android.a.j. It receives the parsed reply in onMessagesLoaded and logs through Logger.log. The base fragment now calls initViews, initData and initListeners in onActivityCreated, and it offers setTitle. The handler type is com.android.http.HttpResponseHandler. The old hook names no longer line up with the base class, so the @Override methods would not compile or would never be called.

The fix is a rename to match, with no change in logic. readArguments becomes initData and stays empty, because this screen takes no arguments. bindListeners becomes initListeners with the same four click listeners. The title bar goes through setTitle, initTitleBar and setRightButton(Drawable, listener). The request becomes postRequest, and the result hook becomes onSuccess(Map<String, String>). The field type changes to HttpResponseHandler, which MessageTypesCallback probably already extends or needs to extend. Logging moves to Logger.error, the call the sibling fragments now use. I thought about moving the request into initData the way NavPage does. I'm keeping it in onResume, though, so the counts refresh each time the user comes back from a message list.

One thing I still need to check is ordering. The base onActivityCreated runs initViews, initData and initListeners before this class calls setTitle, initTitleBar and setRightButton, so those calls come after initViews. I also need to confirm that initTitleBar really adds the back control the way showBackButton did. The setRightButton overload that takes a Drawable has to exist on the base class. ViolateMessageFragment only uses the resource-id form, so I need to check that the Drawable overload is there too. The totalNew bookkeeping that writes setMessageNum into LoginBean stays as it is.

Other screens and the callback classes, such as MessageTypesCallback, need the same renames. A test should open the message center and check that the title reads "消息中心". It should check that the settings button opens settings and that each category click works. It should check that resuming posts to /tbox/messageType, and that the new-message total is saved in LoginBean.